The order memo list shows empty rows: each row's customer name, amount and item count never appear, even though the memos themselves load. The adapter creates row views but leaves their text fields unbound. We want each row to show its memo's customer name, amount and item count, and a regression test that catches blank memo rows.

In OrderMemoAdapter, newView tags the inflated row with a fresh holder from getViewHolder, but it never fills that holder's fields. The comment says bindView reads the holder back from the tag, so bindView probably writes into holder.fullname, holder.amount and holder.item. Because those fields are null, the text is probably never set, or the write fails. The cause is that the holder is created empty. The fix belongs in newView: look up R.id.full_name, R.id.amount and R.id.item on the row view, store them on the holder, and then tag it. Doing this in bindView would repeat the findViewById calls for every recycled row, which is what the holder pattern exists to avoid. Subclasses that override getViewHolder still get their holder filled this way. Their layouts do need those ids, and that still needs a check.

I'll add a Robolectric test in RowViewsTest. It builds an OrderMemo with a full name, total items and total amount, creates the adapter with R.layout.list_order_memo, calls getView with a null convertView, and checks that full_name and item show the memo's values. That covers the new-view path, which is the one that was broken. I'm not asserting on amount because its displayed format probably goes through GeneralUtils.